The executor factory method is hard to read. Its parameter has a meaningless name, `i`, even though it is a priority hint. It also keeps short-lived locals for the thread factory and time unit and uses a raw `LinkedBlockingQueue`. The goal is a cleaner method that behaves exactly as it does now and reads as plainly as the consent executor cleanup done alongside it.

Today `zza(int i)` builds a `ThreadPoolExecutor` with a single thread and an unbounded `LinkedBlockingQueue`, so tasks run one at a time in submission order and are never turned away for lack of room. The thread comes from `Executors.defaultThreadFactory()` and times out after 60 seconds idle because of `allowCoreThreadTimeOut(true)`. The pool is returned wrapped in `unconfigurableExecutorService`, so callers cannot resize it. The argument is ignored. The trouble is readability only. The parameter is called `i` although it is a priority hint. The `ThreadFactory` and `TimeUnit` locals exist only to be passed once, and the raw queue type produces an unchecked warning.

I'll rename the parameter to `priority` and update the comment to match. I'll inline the factory and `TimeUnit.SECONDS`, switch to a diamond `LinkedBlockingQueue<>`, and shorten the local to `executor`. The `ThreadFactory` import then goes unused and should be dropped. Renaming a parameter does not change the interface contract with `zzc`, so callers need no edits. The core size of 1, maximum of 1, 60-second keep-alive, core timeout and unconfigurable wrapper all stay as they are. A test should confirm that tasks still run in order on one thread and that the returned service cannot be cast to `ThreadPoolExecutor`.